The pointer-down and pointer-up handling in GameView's touch code pulls the pointer index out of the action word with a bare shift of 8. That only makes sense to a reader who already knows the bit layout. The wanted outcome is code that states its intent through the platform's named values, with touch behaviour left unchanged.

In onTouchEvent, the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases both compute the pointer index as e.getAction() >> 8. They then pass that index to getPointerId, getX and getY. The comment explains the layout, but the literal 8 still repeats a framework detail by hand. MotionEvent already publishes the shift as ACTION_POINTER_INDEX_SHIFT, whose value is 8. Using that constant makes each expression describe itself and keeps it tied to the platform definition. I am not switching to getActionIndex() or masking with ACTION_POINTER_INDEX_MASK. The intent is a like-for-like swap with identical results, and this sits alongside similar literal-to-constant swaps elsewhere in the project.

The resulting value does not change, because the shift stays 8. Any test should therefore just confirm that the second finger's id and coordinates still reach the handlers as they do today. The masked-action switch on ACTION_POINTER_DOWN and ACTION_POINTER_UP already guarantees these cases only run for pointer events.